The password update screen shows its validation and failure messages through a toast call with an unclear one-letter name, `ToastUtils.E`. It should use the same readable short-toast call as the other account screens. That makes the code easy to follow and keeps it building against the utility library's real API.

Today `submitPasswordUpdate` runs four checks in order: old password empty, new password empty, confirmation empty, then the two new passwords differ. Each failing check shows a Chinese toast through `ToastUtils.E` and returns, so only one message appears per submit. `onFailure` dismisses the progress dialog and then toasts `error?.message`. The name `E` is unclear and probably does not match what the library offers for a short toast. `showShort` is the call the rest of the account code is moving to, so I switch every call in this file to `ToastUtils.showShort`. The message texts, the check order and the early returns stay as they are, and `onFailure` still calls `ProgressDialogHolder.dismissCurrent()` before the toast.

One edge case is a null `error?.message`. I still need to check what `showShort` does with null, since the failure path passes it straight through. The same cleanup is happening in the SMS login, forgot-password and bind-phone code, where other unclear utility names, `countDown` call sites and `ResultsCallback` usage are also being aligned. The import for `ToastUtils` in this file needs a quick look. A test should confirm that each empty field produces its own message and sends no request, and that mismatched passwords produce "两次密码不一致". It should also confirm that a failure callback both dismisses the dialog and shows the error message.